The add-friend loading task still asks the friend manager whether a recommended or on-device user is already a friend, while other screens answer that question from the session store. Friend status should come from one source, so the add-friend lists agree with the rest of the app.

Right now the loading task sorts recommended users into friendList (collected for removal from the store) or strangerList by calling sdkManager.getFriendManager().isFriend. The device-user pass skips self, entries already in strangerList, and friends, again through isFriend. If the friend manager and the session store ever disagree, a user could be listed as a candidate here while FriendActivity says they are already a friend, or the reverse. I'm routing both checks through getSessionStore().containsUser rather than keeping a second lookup path, because the session store is probably the record the other screens rely on. The self check and the strangerList dedupe stay exactly as they are.

The same switch has to happen in the other callers: AddFriendAdapter, ContactAdapter and SearchTvUserUpdateListener use the friend manager, GuideFriendListLoader uses the user manager, and the activities call the session store's isFriend. That keeps the button state and this task consistent. A test should pin down that a recommended user the store knows lands in friendList, and that a device user the store knows, or one that was already added, is skipped, so a user found under both keys appears once.